The audio decoder fallback reporter keeps everything except its session-ending entry point private. That includes its collaborators, session flags, resume timestamp and the helpers that build the report text. Code beside it, such as the player view model and its tests, cannot inspect the session state or check how a report is worded and timed without sending a real report through the crash reporter. The player is also opening up the fallback controller it reads from. The reporter's state and formatting helpers should be reachable in the same way, so the report contents can be checked and reused directly.

Today `AudioDecoderFallbackReporter` takes the fallback controller, the `FirebaseCrashReporter`, a log buffer and two string suppliers. From outside, only `endSession` and the companion's `chain` can be called. These stay hidden: the monotonic `clock`, the four session flags (`sessionActive`, `failureReported`, `outcomeReported`, `resumedAtMs`), and the helpers `details`, `send`, `timeline` and `seconds`. The only way to check what ends up in a report is to drive a whole session and capture what reaches the crash reporter.

The fallback controller is being opened up in the same way. Its state map, lock, clock, `sessionSteps` and `lastAudioCodecStart` lose their private modifiers or private setters, and `commitStep` becomes callable. The reporter should match that. I will drop `private` from the `fallback` and `crashReporter` properties, the clock, the four state variables, the `details`/`send`/`timeline` helpers and the companion `seconds`. `logBuffer`, `content` and `deviceInfo` stay private, because nothing outside needs them. I am only changing visibility, not behaviour. Adding a separate inspection interface would mean maintaining a second surface for the same fields, while the controller is already going the plain-visibility route.

The edge cases sit in the helpers that are becoming reachable. `timeline` reads `steps.first()`, so it fails on an empty list. Callers that now reach it directly must pass at least one step; it is probably worth checking every call site. `details` behaves differently depending on whether `resumedAtMs` is null, and with the flags now public vars, outside code can set them. Any caller doing that should be checked for whether it really means to skip or repeat a report. The controller's `FallbackStep` now carries a `layer: Byte` in place of an `errorCode: Int`. The reporter's formatting of steps goes through their string form, so I need to confirm the text still reads sensibly.

Tests should pin down the formatting contract. The `timeline` comment says steps at 1000 and 3500 ms read as `t=0.0s` and `t=2.5s`, joined by "; ". `seconds` always uses `Locale.US` with one decimal place, whatever the device locale. `details` should be checked with and without a resume time. A session test should confirm that `endSession` sends an inconclusive outcome only when steps exist and no outcome has been reported yet.